Numeric string parsing is spread across several ad-hoc helpers, and the reservation details screen still relies on the old id converter when the user taps "re-book" (再次挂号). We want this screen, like the fee screens, to parse the order's doctor, department and hospital ids through the project's shared number-parsing utility. One consistent helper makes behaviour on malformed values predictable and lets the old converter be retired.

Today the order_again branch of the click handler builds a Doctor from orderInfo and converts getDoctorId, getDepartmentId and getHospitalId with IdConverter.parseId before passing the doctor to SelectResourceActivity.start. The confirm screens do the same for fees with IdConverter.parseFloat. I am moving every caller to SafeNumbers, using parseIntSafe here and parseFloatSafe for the fees, so that IdConverter has no users in this file and its import can be dropped. I am not writing a local try/catch around Integer.parseInt, because that would add another parsing path instead of consolidating. TableAdapter's isLetout still calls Integer.parseInt on a LetoutTips doctor id. That call is out of scope here.

The main risk is a change in behaviour on bad input. I still need to check what IdConverter.parseId returned for null, empty or non-numeric strings, and confirm that parseIntSafe returns the same fallback. Otherwise re-booking from an order with a missing id could send a different department or hospital to SelectResourceActivity. Department name is still copied straight from orderInfo. A test should re-book an order with normal numeric ids and assert the Doctor carries those exact ints. It should then use null and non-numeric ids and assert no exception is thrown and the agreed default is set.